PremiumOrder.write fails with a ClassCastException when given any protocol other than TBinaryProtocol. By then the fields have already been written, so the output is left half-serialized. Serialization should work with any TProtocol implementation and end the struct properly.

Right now write() emits each field through the generic TProtocol interface. For the final stop marker, though, it casts oprot to TBinaryProtocol and calls writeByte((byte) 0). The doc comment admits the cost: pass a compact, JSON or wrapper protocol and the cast throws after every field has gone out, leaving a truncated struct in the stream. Writing a raw zero byte also assumes the binary encoding of "stop", which is wrong for other protocols.

I'll call oprot.writeFieldStop() instead. That keeps the call on the interface and lets each protocol encode the marker its own way. For TBinaryProtocol the result should be the same single zero byte, which is worth confirming with a byte-for-byte test of existing output. A second test should write through a non-binary protocol, expect no exception, and read the struct back. The doc comment needs rewriting to match. Other generated structs may use the same cast and still need a look.